The in-trip screen for dynamic booking is hard to follow. Apart from a couple of members, its lifecycle callbacks, setup helpers, map drawing, dialogs, tracking and the public actions that the trip detail's buttons call carry no documentation. Someone reading it has to trace each body to learn what it is for: why the trip is fetched again on start, when a cancel goes through another screen, or what the "once" tracking guards. I want every member to say in a sentence what it does, so the screen can be read and changed without rereading its code. Behaviour must not change.

The activity keeps a bottom sheet over a map, draws the trip detail in a compose view, and follows the view model's loadings and other events. It fetches the trip in onCreate, launches more work in onStart, draws stop and driver markers, shows a closing dialog after a cancel, opens the contract and the chat, and tracks screen views for the expanded and collapsed sheet. The companion object holds start and a few entry points, such as onFitCameraRequested, that reach back into the activity. Only a few members, such as getNearDistanceMeters, explain themselves today. The rest leave the reader to infer intent from the body, and that is the whole gap.

Nothing is broken, so I am not touching any logic. I will put a one-sentence KDoc above each undocumented member and keep the short style the file already uses. Each comment states the purpose and, where it matters, the branch a caller should know about. For example, onCopyTripCodeClicked copies the code taken from the content section's title and says so in the snack bar, and onCollapseClicked asks the view model to scroll to the top before it collapses the sheet. The same kind of pass is going through other screens, such as the fill-location fragment, the main activity and the preset-message editor, so the wording should read alike across them.

One option is to rename the members that read oddly, getViewModelOf for instance, or to fold the companion's forwarding functions into the activity so fewer members need a comment. I am not doing that. The companion functions take the activity as an argument and are probably called from the sheet callback and the compose content, and renaming either would spread a behaviour-neutral task into callers. A class-level overview alone would not say which button calls which action, so member-level comments are the better fit.

The risk here is a comment that says something the code does not do. Several are easy to check against the lines I have. onDriverLocationChanged returns early without a map, and showClosingDialog returns early when a dialog is already added. The tracking functions return when the one-time holder yields nothing, and fitCamera collects stop markers plus the driver marker before animating to bounds. Some need a closer look at the full body before I commit to the wording. For onStart I still need to confirm the repeat interval in the loop before I write "every few seconds". For onCancelOrHelpClicked I need to check the condition that picks the cancel screen over the in-place confirm. For fitCamera I need to confirm the fallback when there are no points. If any of these differs, the comment changes to match the code, not the other way round.

Nothing else has to change with these comments. Parameter references use square brackets only for real parameters, [sessionId], [message], [name] and [activity], so they resolve in generated docs. Private members get comments too, because the point is readability inside the file, not public API.

There is no behaviour for a test to pin down. What matters is that the module still compiles and that any doc lint or KDoc generation passes without unresolved references. A reviewer should read each comment against its body, most of all the conditional ones for the cancel path, the polling in onStart and the camera fallback.